In the Huawei scan screen, one QR code gets handled several times while the camera keeps scanning, and that can open the same page more than once. Refused codes need to let scanning continue. Wanted: each accepted code is handled exactly once, and every refusal shows a message and scanning goes on.

Today the scan callback hands every non-empty result straight to onScanQRCodeSuccess while continuous scanning keeps running. If the same code is held in view, it fires repeatedly. Refusals are also inconsistent. CompanyCardCallback shows its failure message directly with ToastUtils.showLong, which bypasses the activity entirely. One branch in the activity falls through without any message at all. My plan is to pause continuous scanning as soon as a code is picked up, and to treat showErrorMsg on the view as the single "refused" signal that resumes it. For that to work, every refusal path has to go through showErrorMsg. So in CompanyCardCallback the toast becomes presenter.getView().showErrorMsg(msg), and the silent branch gets a message. I prefer this over a debounce flag or timer, because the resume ties directly to the outcome.

The activity overrides showErrorMsg to call super and then resume, guarding against a null remoteView. Other presenter callbacks probably still need a look for direct toasts. A test should scan an invalid string and then the same valid URL twice. It should then assert that exactly one DDWeb activity starts.